In the photobook editor, a small photo dropped onto a photo area is rated too low internally, but the low-resolution warning is only drawn once the book is opened again. It should show at once, and also update when a photo is replaced. Effects dragged from the effects bar onto a photo should store settings of their own filter's type, and those settings must still be there in a copy of the book as it is saved. The editor test should cover both, using a real finger drag from the bar instead of a direct drop call.

Today the area infos (error, resolution, emoji warnings) are attached in only one place, `lazyInit` in `AbsPrjEngineCtrl`. It builds a list of providers (`AIP_Err`, `AIP_Resolution`, `AIP_Emoji_Error`). On the executor it then walks every area and adds the first info a provider returns. A later drop goes through the accepted branch, which calls `invalidateAreaCache()` and handles history, but nothing rates the area again. So a photo dropped after startup gets no warning until the next `lazyInit`, which in practice means reopening the book. The existing test only checks `checkResQuality`, so it never noticed.

I'll move the per-area loop into a private `rate(Area)` method that `lazyInit` also uses. The accepted-drop branch will submit `rate(placed)` followed by `postInvalidateView()` to the same executor. Provider calls `await()`, so they must stay off the UI thread, and running them on `mExecutor` keeps them in order with the initial pass. `rate` must first call `mEngineEdit.remAreaInfo(area.getId())`. Without that, a photo replaced by a sharper one would keep its old warning, or collect a second info. I'll build the provider list lazily into a field instead of rebuilding it on every drop. The drop may not target an area (`areaId` empty), or the area may be gone, so `rate` is only submitted when `getArea` finds one.

For effects, `EffectsFactory.createEffectProperties` currently makes a plain `FilterSettings` through `Properties.create`. That object is not the settings type its filter is registered with. I suspect it does not hold up once the document is copied or read back by the filter. I'll choose the class from the `EffectType`: `PerfectlyClearFixDark.Settings`, `PerfectlyClearFixTint.Settings`, or `PerfectlyClearDefault.Settings` for everything else. I'll create it through `ImageFilterFactory.modifiableTemplate` and then set the filter id as before. Whether the default branch suits every other effect type still needs a look.

The shared helper `dropFromBar` calls `ctrl.dropOnPlane` directly, which skips the real drag path from the bar. I'll make it dispatch a real gesture through the window's decor view. The gesture goes down on the first tile, moves up out of the bar, moves to the target point and lifts there, and the main looper is idled after each event. The bar may close on its own after a drop, so the helper closes it only if it is still shown.

In `EditorPhotobookTest`, the warning check uses reflection to read the private `mAreaInfos` of `PEE_Cewe` as an `AreaInfosEdit`. It then waits until `drawAreaInfo` on a throwaway 100 by 100 bitmap canvas returns true for photo b. That proves an info is attached and drawable right after the drop, with no reopen. A real drag needs its target on screen. So the effect now goes onto the left photo, area a, and the test waits until that area's `getImageEffects()` is not empty.

The test then asserts two things. The first effect must be a `PerfectlyClearDefault.Settings`, which is probably the first item in the bar. The same must hold for `ProjectDocument.createCopy(ctrl.getData())`, which pins down that the typed settings survive copying as the book is saved. The class comment should also say the warning appears at once.